The generated view-binding classes for our menu fragments are hard to read and maintain. They call view-lookup helpers and a click-listener hook that have single-letter names. One name is even overloaded to mean both "find this view" and "find this view as a given type". Anyone reading a binding class, or checking why a button does nothing, has to dig into the helper code to learn what each call does. We want these calls to have descriptive names, so each binding class says what it does. The behaviour of every bound button, text view and list must stay exactly the same.

Each binding constructor in this fragment finds views through `Utils` and wires their clicks through anonymous `DebouncingOnClickListener` subclasses. `Utils.a(source, id, description)` returns a plain `View`, and `Utils.b(view, id, description, Class)` casts it to the field type. A four-argument `Utils.a(source, id, description, Class)` does the lookup and the cast together for `tvPercent` and `rvAdjustText`. Every click listener overrides a method called `a(View)` that forwards to `target.onClickMenuItem(v)`. The long-click and touch listeners on the four move buttons already use the framework names.

The trouble is naming, not behaviour. `a` is overloaded across two different operations. `b` says nothing about casting. On the listener, `a` hides the fact that this is the debounced entry point for a click. Why these names were chosen is unclear, and it does not matter. Readers need the call site to say what it does. Doing lookup and cast together in the four-argument form reads like the other two calls but behaves differently, which makes the file harder to read.

My plan is to rename rather than wrap. In `Utils`, the three-argument lookup becomes `findRequiredView`, the cast becomes `castView`, and the typed lookup becomes `findRequiredViewAsType`. The abstract click hook on `DebouncingOnClickListener` becomes `doClick`. I could add new-named aliases and leave `a`/`b` in place, but then two vocabularies would live side by side and new code might keep using the old one. Dropping the helpers for direct `findViewById` calls would lose the description strings, which are probably what the helpers put into their error messages when a view is missing or has the wrong type. A rename keeps every argument, including those description strings, as it is.

The risky edge is the listener hook. This file marks its overrides with `@Override`, so a missed rename here fails to compile. The sibling shadow and stroke bindings declare `a(View)` without `@Override`, though. If `doClick` is abstract, any stale `a` still fails to compile because the anonymous class no longer implements it. If it is not abstract, a leftover `a` compiles quietly and the button never reacts. I'll check that the hook stays abstract. I'll also search for any subclass of `DebouncingOnClickListener` still defining `a`. The same search is needed for `Utils.a`/`Utils.b` callers. Because of the overloading, every `a` call must be sorted by argument count into `findRequiredView` or `findRequiredViewAsType`, not renamed mechanically.

Beyond this fragment, the change reaches `Utils`, `DebouncingOnClickListener`, and every other binding class that uses them. That includes the text shadow, text stroke and media menubar bindings, and probably more. The saved view fields such as `textSpaceView` and `leftMoveView` stay as they are, along with the long-click and touch wiring and whatever `unbind()` does with them. The debounce rule described in the comment, where a quick second click on any debounced view is dropped, also stays the same. The rename must not touch the debounce logic itself.

A test should inflate the fragment and bind it. Then it checks that `ivTextSpace`, `ivTextSize`, `tvPercent` and `rvAdjustText` are set to the expected types. It clicks each move button and the two icons and checks that `onClickMenuItem` gets the right view. A second quick click should still be dropped. Binding a layout that lacks one of these ids should still fail, with the description string in the message. A layout where an id has the wrong view type should fail the cast the same way.